The signing policy convertor wraps the results of `getSignedEncryptedParts` and `getSignedEncryptedElements` in explicit casts to `PolicyComponent` that the compiler flags as redundant. Alongside similar cleanups elsewhere, we want these warnings gone with no change in behaviour, because they clutter the code.

In the signing convertor, the method looks up a single `signedParts` parameter and all `signedElements` parameters. It returns a singleton list from `getSignedEncryptedParts` when `signedParts` is present, and otherwise from `getSignedEncryptedElements`. Both calls carry a `(PolicyComponent)` cast. The cast is flagged as unnecessary, which probably means those helpers in the abstract base already return something assignable to `PolicyComponent`, so `Collections.singletonList` infers the right element type without it. I should check the helper signatures to be sure inference still matches the declared return type of the method. I am dropping only the casts and leaving the branching as it is. The else branch still runs when no `signedElements` exist, and then it passes on whatever the lookup returns.

The other files get the same treatment: a `String` cast on `List<String>.get(0)`, a `Service` cast on a typed `Iterables.find`, a `PGService` cast, and a `MethodParameters` cast whose import then becomes unused. This is purely a compile-time cleanup. A convertor test that checks the returned component for both the parts case and the elements case would be enough to pin down unchanged output.